Several activities each look up the signed-in user's mobile number on their own, by reading the "mobileNumber" entry from the "virat555" preferences. Withdrawal and BankAccount each carry an identical private helper for this, and Login reads the same key inline. If the preference name or key ever changes, every copy has to be found and changed together, and a missed one would quietly break the user lookup. There should be one shared way to get the stored mobile number, used by all of these screens.

Right now Withdrawal has a private retrieveMobileNumberFromSharedPreferences that opens getSharedPreferences("virat555", MODE_PRIVATE) and returns getString("mobileNumber", null). It calls this in two places. First, retrivedatabyuser uses it to query users ordered by userdetails/mobileNumber. Second, the withdrawal request uses it as the mob_num value. BankAccount has a word-for-word copy of the same helper, and Login repeats the logic inline to decide whether to go straight to Home. The cause is plain duplication of the preference name and key.

I'm moving the lookup into a static method on a UserUtil class in the utils package, next to DialogUtils and TimestampUtil. It takes a Context, so each activity passes this. I prefer this over a shared base activity because Login, Withdrawal and BankAccount already extend AppCompatActivity directly, and a static helper matches how the other utilities are used. Once every caller uses it, the private copies and their SharedPreferences imports go away.

Behaviour has to stay exactly the same: the same preference file, the same key, and a null default. Login's null check relies on that null to know nobody is signed in, and Withdrawal would still pass null to equalTo and put it in mob_num if nothing is stored. I'm not changing that here. Other activities probably read the same key and still need a look. A test should pin down two things: with "mobileNumber" stored under "virat555", the helper returns that number, and with nothing stored, it returns null.